The sensor layer's naming makes the code hard to read and maintain. The abstract base for sensor sources is called SensorHub2, and its clock field is called idleState even though it converts sensor times into listener timestamps. Listener callbacks have unclear suffixes such as onRadioSensorData_OzbTU_A. The Wi-Fi scan receiver also has a helper with an odd name and some redundant casts and temporaries. Rename these to descriptive names and tidy the receiver. Behaviour must not change: listeners get the same callbacks with the same timestamps, types and data. This matters because the current names mislead anyone reading the timing and dispatch code.

The receiver throttles scans. When a batch arrives too soon, it reposts a rescan after 1000 ms and leaves lastScanMillis alone. Otherwise it encodes results whose 17-byte BSSID has an entry in Registry.entries. If the resulting array is longer than one byte, it takes a timestamp from the session's clock field and calls every listener's radio callback with type 10 and the same array. The logic is fine. The trouble is the names. idleState is really the session's time source, and the same field backs SensorHub's 100 ms tick and SensorDispatcher's event indexing. SensorHub2 is the shared base class. The callback suffixes mean nothing to a reader. The static helper onReceive$triggerScan only calls wifiManager.startScan().

I want the fixes to be pure renames. The base class becomes SensorSource and the field becomes timeSource. The callbacks become onRadioSensorData, onTick, onEnvironmentalSensorData and so on, and the helper becomes triggerScan. I could have added aliases or kept the old names beside the new ones, but a clean rename avoids two spellings for one concept. While here, I'll drop the needless Integer cast on the registry lookup and the extra sensorHub2 local, and fold the systemService temporary into the constructor. Without the cast, the lookup must still compile. That depends on how Registry.entries is declared, so I need to check it.

Every implementer and caller has to move together. That means the listener interface, CalibrationManager's listener overrides and its counter assignment, RadioDataForwarder, SensorDispatcher, SensorHub, and any other SensorListener implementations, which I still need to search for. A test should confirm that a Wi-Fi scan with a known BSSID still delivers type 10, the time source's size() as the timestamp, and the same array to each listener. It should also confirm that an early batch still schedules one delayed rescan without moving lastScanMillis.